The billing section of the cart payment screen shows an empty list, so nobody can see how billing rows look or check the layout. It should show a fixed set of sample rows in a set order: Biryani (listed twice, as two separate rows), Combo, Soups & Salads, Starters, Main Course, Fried Rice & Noodles, and Desserts & Beverages.

Right now the fragment gives `rvBillingItem` a vertical `LinearLayoutManager` and attaches `getBillingItemsAdapter()`, but nothing ever gives the adapter data, so the list stays empty. The delivery address is then set from `getViewModel().getDeliveryAddress()`. I want to fill the adapter right after it is attached. I build a list of eight `Ondc` rows and pass it to the adapter's `appendData`. Each row takes an empty first string, the category name as its second string, `false` and `-1`. Only the name differs between rows. "Biryani" must appear twice on purpose, so I skip any de-duplication and keep insertion order exactly as requested. I keep this in the fragment instead of routing it through the view model, because it is fixed sample data. The delivery-address line stays as it is.

One edge case needs a look. `appendData` adds to whatever the adapter already holds. If this setup runs again while the same adapter instance survives, for example when the fragment's view is recreated, the rows would pile up. I should check whether `getBillingItemsAdapter()` returns a fresh adapter each time the view is set up. I also build the list as a raw `ArrayList`, so I should confirm `appendData` accepts it without an unchecked-type problem. A test should pin down that the adapter holds exactly eight items after setup, with the names in the stated order. It should also check that both Biryani rows are present as separate entries and that the delivery address still shows the view model's value.